The event uploader's methods that report which tests a user is in, and its JSON helpers, take a type whose name is unclear (`vp`). That makes the upload code hard to read and review next to the other readable types in the package. The type should have a descriptive name that says it refers to a variant, everywhere it is used, with no change to what gets uploaded.

Three overloads of `a` in EventUploader take this type: one with a config version, the test ids and the tests; one with only the ids and tests, for when device or app facts change; and one with a single participation. So do the private `toJson` helpers for one test and for a list. The single-test helper reads `getVariantId()` and `getCycle()` and puts them into a JSONObject, and the list helper loops over the tests. Nothing in this file is wrong in behaviour. The problem is that the opaque name `vp` hides that each item is a reference to a variant in a given cycle. I am renaming the type to `VariantReference` where the class is declared, which is probably in its own file, and updating every use here.

Java has no type alias. Keeping `vp` as a thin subclass would leave two names for one thing, so I am doing a plain rename. The signatures keep their parameter shapes, so the `a` overloads still differ by arity and do not clash after erasure. Every caller that builds or passes these lists still needs a look, for example the code that evaluates configs. A test should check that the JSON for one test and for a list is the same as before.